Call sites serialise objects with two different GsonUtils entry points, toJson and toJson2. This covers JavaScript callbacks such as user info and VIP info, and request bodies. Every caller should go through the single standard toJson path, so that JSON output is consistent and the helper surface is easier to maintain.

In FinancialJsObj, two callbacks build their JavaScript strings with GsonUtils.toJson2. One passes the UserBean to a callbackName, and the other passes a UserVipInfo built from currentWealth and membershipLevel. Both wrap the result in single quotes and hand it to host.getWebViewHandler().callJavascript. The same toJson2 call also shows up in the JsBridge and Html5JsObj callbacks, in FinancialH5Activity's login handler, and in several repositories that send a JSON string as the request body. I want every one of these on toJson, so I am moving this file along with the rest rather than leaving it as a holdout.

Before I switch, I still need to check whether toJson and toJson2 differ in configuration, such as null fields, HTML escaping or date format. The web pages parse this string out of a quoted JS argument, so a change in escaping could matter. It is probably the same Gson setup. A test should serialise a UserBean and a UserVipInfo through toJson and confirm that the callback string the page receives keeps the same fields. Once no callers are left, toJson2 can probably be removed.